When importing an EI1 exchange file, the parser does not use the DTD the document names. Validity problems may be reported wrongly, or not at all. The files should be checked against the FormatoEi1.dtd that comes with the program, so that imports validate properly without depending on anything outside the program.

DocumentImporter builds a validating DocumentBuilder, turns off entity-reference expansion, installs ValidationErrorHandler and parses the file. No entity resolver is set, so the DTD the file's DOCTYPE names is not taken from anything the program controls. The comment on ValidationErrorHandler still says the DTD is not fetched and only validity is logged. A copy of FormatoEi1.dtd ships with the program, so the parse should read that copy.

I will set an EntityResolver on dBuilder. When the systemId ends with "/FormatoEi1.dtd" it returns an InputSource over DocumentImporter.class.getResourceAsStream("FormatoEi1.dtd"). Any other id returns null, which keeps the default behaviour, so a foreign DTD is not swapped out. A null systemId is also handled. Matching the file-name suffix means the check does not depend on where the file claims the DTD lives. Two cases need care. A systemId that is a bare name without a slash will not match. If the resource is missing, getResourceAsStream probably returns null, so the resource has to be present next to the class. The ValidationErrorHandler comment needs updating to say the DTD ships with the program. A test should import a sample EI1 file, check that it parses against the bundled DTD, and check that an invalid element is logged while the document is still read.